The beauty-edit undo/redo manager for a page is still called BeautyEditUndoRedoManager2 and is tied to the edit screen. Its constructor demands the EditActivity1 and an EditItem, though it uses neither of them. It also calls the old getter names on PageDto and TextDto (getmStickerArray, getmTextId). Those getters are being renamed, so this class would stop compiling. We want a plain BeautyEditUndoRedoManager that can be built from a PageDto alone. It must keep caching and diffing stickers and texts exactly as it does now, so the undo/redo behaviour stays the same.

Right now the constructor caches a JSON snapshot of the page. It walks the page's sticker list and stores each sticker's toJson_undoRedo output in cacheStickerMap. It then walks getmTextArray and stores each text's JSON in cacheTextMap, keyed by text id. Later, save_checkDiff compares the current PageDto against those maps. On the first sticker or text whose id is missing from the cache, or whose JSON differs, it calls undoRedoManager.saveItem() and returns. The mActivity field is assigned and never read here, and the editItem parameter is ignored. That ties a simple data-diffing helper to EditActivity1 for no reason, and it means any caller has to hold an activity just to build one.

The immediate need is that the data classes are moving to cleaner accessor names: PageDto gets getStickerDtoLists, and TextDto gets getTextId. Every call site in this class has to follow, or it won't compile. While I'm editing these lines anyway, I'll drop the activity and EditItem parameters, delete mActivity and the two now-unused imports, and drop the "2" suffix so the class has its natural name. I'm not going to pass the activity in through an interface or a weak reference. Nothing in the class calls back into the UI, so the right move is to remove the dependency, not redesign it. getmTextArray and getsStickerId keep their current names here; I'm only touching the accessors that are actually renamed.

The behaviour must not move at all. The sticker and text loops, the early return on the first difference, and the keys used in both the constructor and save_checkDiff all stay exactly as they are. The one thing to watch is consistency: the constructor and save_checkDiff must both key texts by getTextId, or every text would look new and trigger a save. Every place that constructs BeautyEditUndoRedoManager2, probably in the edit activity, needs updating to the new class name and the single PageDto argument. Any other call to the renamed getters across the project also has to change.

A unit test can now build the manager from a plain PageDto with no Android activity. It should check three things. First, calling save_checkDiff on an unchanged page never calls saveItem. Second, changing one sticker's or one text's undo/redo JSON triggers exactly one saveItem. Third, adding a sticker or text whose id isn't in the cache also triggers saveItem.